On a live video view, a mute set before playback starts is never applied. The player starts with sound even though JS asked for it muted. The same likely holds for the repeat setting. Settings made before the start should take effect as soon as playback begins, without JS having to set them again.

Right now setMutedModifier only stores mMuted while mMediaPlayerValid is false and returns early. The comment there says the value is applied when the method runs again after onStarted. But onStarted sets mMediaPlayerValid, resets mLastPlayPos and posts the progress runnable without re-running the modifier, so a mute set early is simply lost. mVideoDuration has a related gap. It is reset to 0 in setSrc and never set, so in seekTo the check that clears isCompleted never passes.

The fix is to have onStarted, once the player is valid, set mVideoDuration from mMediaPlayer.getDuration(), then call setRepeatModifier(mRepeat) and setMutedModifier(mMuted). This reuses the existing appliers and avoids duplicating the volume logic. For a live stream the duration is probably zero, so the seekTo condition still keeps the flag set, which matches the intent. I also need to update the comments in setMutedModifier and seekTo. A test should mute the view before setSrc, make the surface available, and check that the first setVolume call is (0, 0).